The "Assemble-Metadata" header is assembled by hand in several places: video playback, file downloads, video thumbnail frames, and the Volley feed requests. Each copy repeats the same AppMetaManager construction. All backend traffic should carry the header from one shared definition, so that the places cannot drift apart.

Today VideoActivity builds a singleton map by hand. The map holds "Assemble-Metadata", set to a new AppMetaManager made from VolleySingleton's token and ApplicationContext, serialized with getAppMetaDataModelAsJsonString(). The activity passes that map to setVideoURI. DownloadTask, ImageUtils' frame grab, and both getHeaders overrides in VolleyFeedHandles each repeat the same expression. Any change to the header name or its contents has to be made in five places. The error lambdas in VolleyFeedHandles are duplicated the same way.

I'll make one static headers() on VolleyFeedHandles that returns the map. Every caller uses it. VideoActivity passes it straight to setVideoURI, and DownloadTask copies each entry onto the connection. Because the helper is a method and not a cached field, the token is still read on every call, so a refreshed token gets picked up. That is how the inline code behaves now. I'll also fold the error listeners into one errors(listener) helper. A test should check that headers() returns the "Assemble-Metadata" key with the current token's metadata JSON.